The deprecated `navigationController` on `BaseArchActivity` always looks up the nav controller in the base layout's container. Subclasses that host their navigation in a different view get the wrong controller or none. Let subclasses say which view holds the nav host, and keep the current behaviour as the default.

Right now `navigationController` resolves through `findNavController(containerId)`, so the base layout's container is hard-wired as the only place a NavHost can be. An activity that puts its NavHostFragment in its own view cannot redirect this lookup. It probably fails at runtime or returns a controller for the wrong view. A `containerId` override would also move where the base layout's content goes, so I want a separate open hook, `getNavHostId()`. It returns `containerId` by default, so existing activities keep exactly the same lookup. The getter then calls `findNavController(getNavHostId())`.

`overTheMapNavController` is a separate property. I leave it alone and only change the main controller's lookup. Other places that might call `findNavController(containerId)` directly still need a look, so they stay consistent with the hook. A test should check two things. A plain subclass still gets the container's controller. A subclass that overrides the hook gets the controller for its own view.